On a landscape tablet, the pause menu shows a row of five icon buttons next to the suggestions. Each button's width comes from the aspect ratio of the settings button image, so on wide screens they can overlap each other. Nothing currently checks for this. I want a regression check that opens the pause menu in this layout and confirms that, from left to right, each button ends at or before the next one begins. That way a future change to the sizing that causes overlap gets caught.

The pause menu's button row, drawn by PauseMenuOverlay.drawButtonRow, sizes each icon from the settings button image's aspect ratio rather than from a fixed slot. On a landscape tablet with the suggestions beside it, wide buttons could overlap. The existing LandscapeLayoutTest cases cover other parts of the landscape layout, such as stamps versus values, but not this row. So I'm adding a test, not changing layout code. If the test fails, the sizing needs a look next.

The test has to get into that layout. I'll set FirebaseRemoteConfig.serverValues under GameApplet.PREFERENCE + 34 to "2". I'm inferring that this setting selects the layout with suggestions beside the menu, and I should confirm that. Then I start a round through PyramidRoundTest, taking its host, and restore GameHost.drawing to true in a finally block. I press 51000 at 30, wait until 50000 is offered, idle 400 and run two frames so the overlay settles. The remote-config entry must be removed in an outer finally so other tests aren't affected.

The assertion walks the button IDs in on-screen order: 50010, 50011, 50008, 50007, 50005. For each neighbouring pair, it resolves the hit areas through host.hitArea. The right edge is applet.cachedX plus applet.cardIndexes, which here appears to hold the width, though that field name is unclear. The test requires that edge to be at most the next button's cachedX. Touching edges are allowed and any overlap fails. The failure message names both IDs and both positions so a regression is easy to diagnose.